The image-picker listeners for the merchant registration form cast the fragment's binding to FragmentMerchantRegisterBinding every time they pass the slot's views to pickImage. The repeated casts make every call long and noisy. The pick calls should read cleanly and keep the same slot numbers and views.

Today ConfirmPermission2Listener.onConfirmClick takes the fragment from its parent listener. It calls MerchantRegisterFragment.pickImage with slot 2 and three views: ivCardEmblem, tvUpdateCardEmblem and tvAgainCardEmblem. Each of the three is reached through its own cast of merchantRegisterFragment.binding to FragmentMerchantRegisterBinding. The casts probably exist because the binding field is declared with a more general type. If the field is typed as FragmentMerchantRegisterBinding, the casts do nothing, and the import is only there to support them. I want to read the views straight from binding and drop the import. That is only valid if the field on MerchantRegisterFragment has the concrete type, so I still need to check that, or retype it.

The same pattern sits in the sibling Click and Confirm listeners for the other slots, so I am changing those too to keep them uniform. The one thing that must not drift is the pairing the comments insist on. Here that means slot 2 with the CardEmblem views, matching ClickPermission2Listener's direct path. Behaviour does not change, so a check only needs to confirm that the project compiles and that confirming the dialog still opens the slot 2 picker with those views.